When the game screen receives a table's charge info from the server (message 410), nothing is shown to the player. The server can include an activity notice with that charge info, but it is silently dropped, so players miss announcements about current charge promotions while they sit at a table. The notice should appear briefly on screen whenever one is present. Nothing should appear when there is no notice.

The message switch in A_G handles 120 by opening ChargeActivity. The comment there says that 410 has already stored the table's newest tiers for the shop. A_G itself has no case for 410, so the notice text carried in the ReceiveData's charge.actvNotice is never shown. I plan to add a case for 410 that casts obj to ReceiveData and shows a short Toast with actvNotice. The charge field is probably always set on a 410 message, since it has been stored for the shop, but I still need to check that before I dereference it without a guard. A null notice should do nothing, and I want to be sure the case ends with a break so it cannot fall through into 120 and open the shop. A Toast fits better than the notice view used for 400: it needs no layout changes and the message is short.

While I'm in the file, I'll import android.content.Intent and use the short name in the 120 case. I'll also fold the one-statement bjl branch in createGame onto one line to match the brnn, wrjh and sgj branches. Neither of these changes behavior. A test should check three things: a 410 message with a notice shows that text, a 410 message with a null notice shows nothing, and 410 never starts ChargeActivity.